The courier movement and route-to-stop mapping stores the decoded polyline as ImageData, but a polyline is a geographic path, not image data. This mistyping muddles the model and probably breaks compilation against what the decoder returns. The decoded route should be typed as a geographic path.

In the mapper, each encoded polyline string is passed to PolylineDecoder.decode. For courier movement, a null string gives a null result. For route-to-stop, decoding happens only when the string is non-null, and RouteToStop is built only if the result is non-null. In both places the result is held in a local declared as ImageData. That type does not describe decoded coordinates. It probably does not match what decode returns or what RouteToStop and CourierMovement take.

The fix is to declare both locals as GeoPath, the path type for decoded polylines. I am not adding casts or wrapping the value, because those would hide the mismatch. All null handling stays as it is: null input still yields a null path, and a failed decode still skips RouteToStop. I still need to check that decode really returns GeoPath and that the movement and route constructors take it. A test should confirm that a valid encoded string ends up in RouteToStop and that null or undecodable input leaves both fields null.